Claiming a task's points on the float centre's points tab does not claim them for the game's role. The claim ignores the role and server the game reported, and the task row's own project, so the points can land on the wrong role. A claim should carry the reported role and server and the row's project, and the game tests should check this.

In the points tab, IntegralAdapter's claim button calls receiveIntegral with fixed arguments, "10", "22", 1, 1, whatever role the game reported and whatever row was tapped. It then greys the row without looking at the answer. The fix is to take the role id and server id from FloatManager's FloatInfo and the project and action ids from the row's IntegralBean. On a refusal (state not 1), the row stays claimable and the server's msg is shown; on success, the platform score is updated from user_integral. I could keep the constants and only add role data, but the row identity matters as much as the role.

In the game-side test, roleReportShowsTheRoleOnThePointsTab already reports roles and opens the centre. I extend it so it taps the first task's claim button, reads the owned-goods detail back through FloatHttpUtil, and checks that the record holds num 10, role r1 and server s1. That pins down that the ids from the role report travel with the claim. The test name changes to say so, and FloatHttpUtil needs importing.